In the fueling-station map screen, the field that holds the list of gas stations fetched from the server is named `ll`. The name says nothing about what the field holds, which makes the marker-click lookup and the response handling hard to read. Give it a descriptive name. This is part of a wider cleanup of unclear names across the app's activities, and the screen should behave exactly as it does now.

Today `FuelingGasActivity` keeps a `List<Location>` named `ll`. The network callback fills it from Gson with a `TypeToken<List<Location>>` and passes it to `initOverLay` together with the user's current position. The marker click listener then walks the same list, comparing each entry's latitude and longitude exactly against the marker's position to find the tapped station. Someone reading the listener sees `ll.get(i)` repeated and has to trace back to the response handler to learn that it holds stations. I'm renaming the field to `mStations`, which fits the `m`-prefixed members already in the class such as `mMarkerB` and `mInfoWindow`.

This is only a rename. The field is private, so every reference should sit in this class: the declaration, the loop in `onMarkerClick`, and the assignment and `initOverLay` call in the response handler. I'll still search the class for any stray `ll` before building. I'm keeping the loop and the exact coordinate comparison as they are, since changing the lookup logic doesn't belong in this cleanup. There's no new behavior to test. A compile plus a quick manual check is enough: stations should load on the map, and tapping a marker should still find the matching station.